The action that commits the first unit row of the converter still reads rows through the view model's old rows(boolean) accessor. Other code now uses getConversions(boolean) for the pinned rows and the remaining rows. This action should read the same lists, so committing the first row keeps working and matches what the list displays.

Right now EffectAction, in the branch that holds a UnitConverterViewModel, builds one list with rows(true) placed before rows(false). It takes the first element through B1.n_2.O and commits its label through UiHelpers.commit, but only if that element isn't null. The new screen scaffold and the view model test both get pinned and other rows through getConversions(true) and getConversions(false). This call site needs to move to that accessor too. Otherwise it depends on a name the rest of the code no longer uses, or it reads lists that could differ from what is on screen.

The fix is to swap the accessor name and keep everything else. Pinned rows stay ahead of the others, only the first row is committed, and when both lists are empty nothing happens. The existing comment still describes this. I should check that getConversions returns the same UnitRow lists rows used to. A test should show that with a pinned row, that row is committed, and with no rows at all, no commit happens.